The cashier and membership screens use several copies of the same list adapter base class. Each copy lives in a different package and names its create and bind hooks differently. Every adapter should extend one shared base with the same hook names, so the copies can be retired and list code reads the same everywhere.

ReceivedFragment's ReceivedAdapter extends the BaseAdapter2 from app.res4.adapter and overrides createItemViewHolder. The other adapters use copies of the base (UnlockVideoDialog shares the app.res4.adapter one), with hooks such as onCreateItemViewHolder, newViewHolder, createHolder and onCreateItemHolder. The shared base in app.vip.cashier.desk.ui.adapter declares abstract createItemHolder and bindItemHolder. Its onCreateViewHolder and onBindViewHolder forward to those two methods. So here I switch the two imports and rename the override to createItemHolder. The exposure-reporting logic that runs on holder creation, and is skipped while manage is null, stays as it is.

I could add forwarding aliases in the old bases instead. That would keep the split alive, so I rename directly. Because both hooks are abstract in the new base, I still need to check that ReceivedAdapter overrides bindItemHolder; its current bind method probably carries an old name as well. The other old-package users need the same treatment. A test should pin down that creating a holder through onCreateViewHolder still reports an exposure once per creation, and none while manage is null.